The activity code sets view visibility with raw numbers: 8 to hide the main detail block in TeacherDetails and 0 to show it. A comment is needed to explain what each number means. We want the named Android constants used instead, so the intent reads directly and stays correct.

In TeacherDetails, onCreate hides layout5 with setVisibility(8), and a comment explains that 8 is GONE. Later, the runnable that handles the loaded profile JSON calls setVisibility(0) to make the block visible. The behaviour is fine. The trouble is that the literals need a comment to be understood, and a reader has to trust that the comment matches the value. Replacing them with View.GONE and View.VISIBLE gives the same integers, so runtime behaviour does not change. It also lets me cut the comment down to the part that still says something: the block stays hidden until the profile loads.

The same pattern shows up in other activities. Layout params use -1 where MATCH_PARENT is meant. Result codes use -1 and 0 where RESULT_OK and RESULT_CANCELED are meant. Those get the same treatment. I am keeping the 65535 request code as a number because no framework constant exists for it. No test is needed beyond checking that the block is still hidden until the profile loads and shows up afterwards.